The Artisan SDK configuration object can't hold several settings that the rest of the SDK needs. There is no way to set a base URL for static content, no way to set a separate base URL for the message API, and no way to turn crash reporting on or off. In their place it carries a client key, an SDK build string and a full-screen flag, which are no longer used this way. The configuration should carry the new settings instead, with crash reporting off by default like the other optional features.

Right now ArtisanConfiguration stores apiBaseUrl, messageBaseUrl and reflectorBaseUrl alongside clientKey, sdkBuild and fullScreenEnabled. The constructor sets tracking, debug logging, always-on analytics and full screen to false and the app to enabled, then keeps only the context from the IArtisanService. The code I'm looking at has setters for clientKey, sdkBuild and the full-screen flag, but nothing for a static content URL, a message API URL or crash reporting. So callers that have to configure those endpoints or that toggle crash reporting have no place to put them.

Since clientKey, sdkBuild and fullScreenEnabled are going away, I'm replacing them with staticContentBaseUrl, messageApiBaseUrl and crashReportingEnabled rather than adding new fields beside them. The setters keep the same shape: setStaticContentBaseUrl, setMessageApiBaseUrl, and setCrashReportingEnabled in place of setFullScreenEnabled. crashReportingEnabled starts as false in the constructor, the same way fullScreenEnabled did, and I'm updating the defaults comment so it names crash reporting. I'm keeping messageBaseUrl as it is. The new messageApiBaseUrl is a separate endpoint, so the two shouldn't be merged. The two URL fields have no initial value, so they stay null until someone sets them, and code that reads them probably has to cope with null.

Removing setClientKey, setSdkBuild and setFullScreenEnabled breaks any code that still calls them. I need to search the project for those calls, and for any getters of the removed fields further down this class, and move them over or delete them. Whatever wires up the configuration from app settings probably has to fill in the new URLs. A test should check that crash reporting is false right after construction, and that each new setter stores exactly the value it is given.